The RecyclerView notifications sent after removals and moves do not match what happened to the data. Removing a group of items reports only one removed row, at a wrong position when the items are not a contiguous run, and it fails outright when given a collection that is not a List. After a single removal with header rows, the follow-up rebind covers too few rows. Moving an item leaves the rows between its old and new places with stale realPosition values. The adapter should stay in sync in every case so rows show and report the right positions.

In the single-item remove path I turn the data index into an adapter position, mNewIndex, by adding the header count when the adapter is a RecyclerAdapter. Then I rebind with notifyItemRangeChanged(mNewIndex, size() - mNewIndex). size() counts data items only, so subtracting an adapter position that includes headers makes the range short by the header count. The count has to be size() - index, the number of data rows that followed the removed one. The start stays mNewIndex.

removeDataSourceList has more problems. It casts the argument to List unconditionally for Collections.indexOfSubList, so a Set throws. If the elements are not a contiguous run in the list, the index is -1 and I notify a bogus position. Even for a contiguous run I call notifyItemRemoved once, however many items went away. removeAll also drops every matching element, so duplicates elsewhere in the list can remove more than dataSourceList.size(). I'll compute the index only when the argument is a List and record oldSize before removeAll. When the index is negative or oldSize - size() differs from dataSourceList.size(), precise notifications would be guesswork, so I fall back to notifyDataSetChanged. Otherwise I send notifyItemRangeRemoved(mNewIndex, oldSize - size()) and rebind size() - index rows from mNewIndex. An empty argument makes removeAll return false, so nothing fires.

For the move, every row between from and to shifts by one, not just the ends. So I rebind the inclusive span from the smaller position to the larger. Tests should cover: a single remove with headers, checking the range count; a contiguous List removal with and without headers; a non-contiguous removal and a Set argument, both expecting a full refresh; duplicates causing extra removals; and a move across several rows checking the rebound span.